The collapsing cover bars on the profile and community screens take their fixed sizes from more than one place. The shared bar and its gradient drawer use one set of dimensions and the profile bar uses another, so the same sizes can drift apart. The profile screen's call to the shared bar also uses parameter names the bar no longer accepts. The bar, the drawer and the profile screen should all read one shared set of sizes, and the profile screen should build against the bar's current API.

Right now `CollapsingCoverBar` and `CoverGradientDrawer` read `CoverBarDimens`, while `ProfileCollapsingBar` reads `CoverDimens` from the `cover` package. The profile screen compares its collapsed height against `sheetPeekHeight` to decide when `moreEnabled` flips. The shared bar uses its own `sheetPeekHeight` to drive the title slide. Because these come from different objects, the two can disagree. I want a single object in `app.cover`, next to the bar, with fixed values: 56, 64, 12, 56, 8 and 56 dp. Every consumer should import it.

Several names do not describe how they are used. `topBarHeight` sets the wash fade distance, `fabSize` sets the gradient height, and `iconPadding` sets the cover's side inset. I am keeping those names so the call sites change as little as possible, and I am writing KDoc that states the real role of each. A rename can come later.

Other things have to move with it. The profile call still passes `backgroundFractionProvider`, `minHeight`, `mini`, `navigation` and `actions`. These become `progress`, `startOffset`, `center`, `leading` and `trailing`. The profile file also needs `defaultCoverHeight` (taken from `CoverHeight`) and `actionSize` (36 dp) declared locally, plus the `Dp` import. `CardScaleAlphaBlock` is currently called with named arguments `relativeBoundsRange` and `collapsedHeightPx`, which probably do not match its declared parameters. I will pass progress and collapse range positionally, but I still need to confirm that order against the declaration.

Edge cases stay as they are. `collapseRange` is still floored at 0 when the expanded height is not taller than the bar, and the drawer already guards against a non-positive range. Tests should pin three things: the profile collapsed height, cover height minus 56 dp plus 36 dp; the `moreEnabled` threshold at 56 dp; and a zero collapse range when the expanded height is at or below the bar height.